The helper that generated deserializers call for an out-of-range field index is `SerializerErrors.unknownField`. That name does not say the call always throws, so call sites read as if it might return normally. Rename it across every model and route serializer so its intent is obvious and the naming stays consistent.

In the `deserialize` switch of `DefaultPlaybackSettings`, any index outside 0–11 falls to the default branch. That branch calls `SerializerErrors.unknownField(j)` and then `return null`. The `return null` exists only to satisfy the compiler, because the helper never returns. Its current name hides that, so readers may think null is a real result. The same pattern appears in `DisableSettingOption`, `DetailsBlock`, the `Route$...` classes and the practice-history models.

I'm moving to `SerializationErrors.throwUnknownField` so the throw is visible at the call site. I'm keeping the call-then-return shape rather than changing it to `throw`, since the helper is a void method and only its name changes. Every import of `unnamed.SerializerErrors` has to change, along with the comment that names the helper. Other call sites in files I haven't touched still need a look so the build compiles. A test should pin down that an unknown index still raises an error and never yields null.